MainActivity no longer fits the code around it. The preferences object is now read through getter methods and clears the active playlist through a differently named call, and playlist sync is started through a plain function rather than a task object. The playlist refresh, reset and delete flows here still use the old forms. Java code also needs to call the activity's companion helpers as ordinary static methods, and to read the application's default flag through MainActivity. The refresh, reset and delete flows should keep working exactly as before.

Today the companion helpers in MainActivity read `activity.prefs.activePlaylistId` and `activity.prefs.sessionToken` as Kotlin properties. They reset the playlist with `clearActivePlaylist()`, whose Boolean result decides between restarting sync and returning to activation. They start background sync by building `PlaylistSyncTask(activity, screenState, dotCount)` and calling `run()` inside `scope.launch(Dispatchers.IO)`. That happens in `syncPlaylistIfCurrent` and again in `deletePlaylist`. Other code is moving to getter calls such as `getActivePlaylistId()`, `getSessionToken()` and `getActivationCode()`, and this file has to follow. The sync entry point is now `runPlaylistSync`, so the import and both call sites change to call it with the same three arguments.

I am switching to the getters rather than adding Kotlin property shims on the preferences class. The settings screen and the repository sync code are already moving to the getter form, and a second access style would split the codebase for no gain. The clear call becomes `removeActivePlaylist()`. I still need to confirm that it returns the same "session still active" Boolean, because both the `sessionStillActive` branch and the comment above it depend on that meaning. I will reword that comment from "clearing" to "removing" so it matches the call.

For the Java side, the companion functions are currently reachable from Java only through `MainActivity.Companion`. Marking `startActivation`, `refreshPlaylist`, `syncPlaylistIfCurrent`, `startPlaylistSync` and `deletePlaylist` with `@JvmStatic` lets Java call them directly on the class, and Kotlin callers are unaffected. The Java files also read the application's flag through MainActivity, so I am adding a `const val` in the companion that mirrors `BrataNixApplication.defaultFlag`. A `const val` only compiles if that source is itself a compile-time constant. I still need to check how it is declared, and if it is not a constant I will use `@JvmField val` instead. A comment will explain why the alias exists.

The edge cases sit in `syncPlaylistIfCurrent`. A null expectation still skips its check. A mismatch on the playlist id or session token still returns early, and the `finally` block still runs and sets `syncInProgress` to false. After the reset, the token and id are re-read through the new getters, and `orEmpty()` still guards the nullable results. The `finally` comment currently points at "the launch at 111". That reference is already stale, so I will replace it with "the launch above" so it cannot drift again.

Other files also have to change, and some already do. The settings content switches to the getters. Its device MAC and key now come from `getOrCreateVirtualMac()` and `getOrCreateVirtualKey()`, and its protected flag is read through `prefs` rather than `sharedPreferences`. The repository sync uses `CatalogDatabase.companion.getInstance` and the new getters. Any Java file that calls these helpers, or reads the flag, should be checked to make sure it uses the static forms.

Tests should pin down the following for `syncPlaylistIfCurrent`. It returns without touching state when the expected playlist id or session token differs from the stored one, and `syncInProgress` is still false afterwards. When `removeActivePlaylist()` returns true, the session and playlist states take the freshly read values and a sync is launched. When it returns false, those states are cleared and the screen goes to activation. `deletePlaylist` should also be checked: it nulls the four catalog states and launches `runPlaylistSync`. A small Java-side call would confirm that the static helpers and the flag constant resolve.